The module list adapter has no single way to change its row layout. A screen that flips between layouts has to set the mode and then remember to redraw every row. Separately, every drag listener must implement the drag-start and drag-finish callbacks even when it only cares about moves. The layout switch should be one call that always redraws, and those two callbacks should be optional.

Right now `ModuleListAdapter` keeps a `displayMode` that decides how each row is drawn, and other screens read it (one checks `displayMode == 1`). Nothing in the adapter changes the mode and redraws in one step. A caller that sets the field and forgets `notifyDataSetChanged` leaves stale rows on screen. I'll add a small method that assigns the mode and redraws everything. A full data-set refresh fits because every visible row's layout depends on the mode, so narrower item notifications buy nothing. Switching to the mode already in use just redraws, which is harmless.

The nested drag listener declares `onMove`, `onDragFinished` and `onDragStarted` as abstract. Fragments implementing it, such as the HWS388WRF module list, probably only need `onMove`, so I'll give the other two empty default bodies. `onMove` stays abstract.

A test should check two things. After switching, `displayMode` holds the new value and an adapter observer sees a full change. A listener that overrides only `onMove` compiles, and the start and finish calls are no-ops.